In the entry fee screen's transfer and cash payment click handlers, the local variable holding the current navigation destination is named as if it were LiveData. That name misleads anyone reading the navigation guard. The variable should be renamed so it says plainly what it holds.

Both payment click handlers, transfer and cash, build their directions with the matching PaymentType string. Each then reads navController.currentDestination into a local called navLiveData. It navigates only when that destination's id is R.id.entryFeeFragment, which filters out repeated clicks once navigation has started. The value is a nullable destination, not LiveData, so the name suggests observing and lifecycle behavior that doesn't exist. I'm renaming it to destination in both places and keeping the null-safe let and the id check exactly as they are.

I could pull the guard into a shared helper, since the two blocks are identical. That would go beyond a naming cleanup, so I'm keeping the structure the same. Behavior doesn't change, so no new test is needed. Other files that use the same naming probably deserve a look.